The flip flags and the render-target refresh go by different names on the saved layer draft than on the live layer delegate, and a stray numbered variant of the refresh call is used in several places. The naming should be consistent across draft and delegate, so that snapshot, restore and erase code reads the same state the same way.

Today this controller snapshots each layer's delegate into an array laid out as flipType, then the delegate's isFlipHorizontal and isFlipVertical, then a copy of layerMatrix. That happens in two places. On restore it writes indices 1 and 2 back through the delegate's isFlipHorizontal and isFlipVertical, then calls setLayerMatrixAndNotify with index 3. The base delegate's own copy code already works with flipHorizontal and flipVertical, and the draft's fields are moving to those names. So every reader here, and in the erase and graft-erase controllers, has to follow. I could keep the old is-prefixed accessors as aliases, but two names for one piece of state invite drift, so I will rename every use.

The same goes for isNotRenderTarget2, which becomes isNotRenderTarget. The centring path here references it without parentheses, unlike the call sites elsewhere, so whether it does anything there still needs a look. The array layout stays the same, and index 0 is still not restored. A test should snapshot a flipped, transformed layer, change it, restore it, and check that both flips and the matrix come back.